In the expedition dialog, the formation block for expedition types 2 and 3 reads the saved formation reply into a variable called `pd2`. The name gives no hint of what it holds. Give it a descriptive name so the formation-restore code is easier to follow and maintain. Behaviour must not change.

When expeditionType is 2 or 3, the code fetches protocol 2030 from GameData as a FormationDataReply and stores it in `pd2`. It prefers the server copy: if `pd2.data` is non-null and non-empty, it parses that string with JSON.parseObject. The nearby comment describes a fiddly key scheme ("f_n_saved", "f_n_officer_id", "f_narmy_<armyId>" under "city_id_<startTime>"). A reader of that code is badly served by a name like `pd2`, which says nothing about the protocol or its contents.

I'll rename it to `formationData` at its declaration and at each use in the condition and the parse call. The null check, the length check, the cast and the protocol id all stay as they are. The variable is local to this block, so no other file is affected. I still need to check the rest of the method for any later use of `pd2` and for an existing `formationData` in scope that would clash. No new test is needed; the existing behaviour of restoring the formation from server data should simply stay the same.